On the post comment screen, the post detail is requested as a fixed test user, and new comments are submitted as a different fixed test user. Both requests should use the user who is actually logged in, so comments are attributed correctly and the post detail reflects that viewer.

Right now getPostDetail puts the literal ID "2011635079218184" into PostDetailParam.setCurrentUserId. The add-comment path builds AddCommentParam with the literal "2011635022070784" as setCreateUserId. These are leftover test values. Every comment therefore looks like it comes from one account. Any per-viewer data in the post detail is probably computed for another account. The two literals don't even match each other.

I'll swap both literals for userInfoTo.getUserId(), so one source supplies both. userInfoTo appears to be the logged-in user object; its declaration isn't in these hunks, so I still need to confirm it exists, probably on BaseModel or somewhere CommentModel can reach. I also need to confirm it is populated before getPostDetail runs. If it can be null or hold an empty ID when the user is not logged in, the requests would fail or send a blank ID, and that case deserves a check. A test should pin down that both requests carry the logged-in user's ID and that a new comment is attributed to that user.